The GraphQL response marshallers and operation classes implement cryptically named interfaces such as ec.n_2, ec.t_2 and cc.p_2, and they call single-letter methods like a, d, f and g. That makes the code hard to read and hard to check against the Apollo client API. I want these classes typed and called through Apollo's public response-writing interfaces and method names, with no change in behaviour.

Right now NestedMarshaller2 implements ec.n_2 and overrides a(ec.t_2). It reads element 0 of ForumCreateComment.RESPONSE_FIELDS as a cc.p_2 and writes the typename with d. Then it calls Objects.requireNonNull on fragments and hands fragments.fragment.marshaller() to the writer's a method. The sibling marshallers show the mapping clearly: d writes a string, f writes a double, g writes an object, and a takes a whole marshaller, which is a fragment write. So for this class I switch to Apollo's ResponseFieldMarshaller and override marshal(ResponseWriter). The field becomes a ResponseField, and the calls become writeString and writeFragment. I keep the call order and the p3.e_2.h null check on the writer as they are.

I leave the null-fragments edge case alone. The typename is still written before requireNonNull throws. This is a type-level rename only, so it has to go in together with every other implementer and with CreateForumCommentMutation. The fragment's marshaller() must now return a ResponseFieldMarshaller, so the fragment classes probably need the same treatment. A test should marshal a ForumCreateComment into a recording ResponseWriter. It should assert a writeString of the typename on field 0, followed by exactly one writeFragment.